The story dialog's animation never actually runs: the animation thread is built but never started, so the animation doesn't play. Also, when the story ends or the dialog closes, the animation should be stopped, so nothing keeps running after the dialog is gone.

In StoryDialog, the method that sets up the animation creates animationThread and hands it a runnable, but it never calls start on it. The thread object sits there idle and the animation never plays. Calling start right after the thread is constructed fixes that, at the point where its body is fully defined.

Once the thread actually runs, it has to be shut down. There are two exit paths. One optionally sends 900031 when save is set, then closes the dialog and sends 900012. The other also optionally saves and then sends 900012, but does not close the dialog there. Both paths need stopAnimation, and it has to come before closeDialogOwn or the 900012 notification, so the loop isn't still touching the dialog's views after teardown. stopAnimation already exists; I still need to check that it signals the loop and copes with being called when the thread never started or already stopped. A test should confirm the thread is alive after setup and has ended after each exit path.